Several Robolectric test classes (DownloadServiceTest, UpdateCheckerTest, OperationButtonTest, GameUpdateActivtiyTest) each set up a connected Wi-Fi network in setUp with the same three-line block of shadow connectivity calls and their imports. This is repeated boilerplate that can drift between tests. The same "device is on Wi-Fi" precondition should come from one shared place in the test support code.

Each of these test classes builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It then casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and sets that NetworkInfo as the active network through shadowOf. This probably happens because the download code checks the connection before it fetches. Because the block is copied into every setUp, every class also has to import Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Several other test helpers already sit in HostSupport, such as newProcess and installServedApk, so a static method there is the natural home.

I'll add onWifi() to HostSupport. It gets the application from RuntimeEnvironment itself, so callers don't pass anything. It sets up exactly the same network state as the copied block, so test behaviour should not change. In each of the four classes I'll replace the block with a call to it. The call has to come right after HostSupport.newProcess() and the app assignment, and before any service or activity is built. I'll then drop the imports that are no longer used. GameUpdateActivtiyTest still uses Context for other things, so its Context import stays. The existing tests running green is the check.